When a NOTIFY_SYNC_IAP push arrives, the one-time-product sync is handed to the thread pool as a bare inline call. The subscription branch and other background work already go through shared job runnables. One-time-product sync should be dispatched as a proper job the same way, with unchanged behaviour.

Today, for a NOTIFY_SYNC_IAP message, the service takes oneTimeSync from billingManager.get() and passes purchaseSync::synchronize to TaskExecutors.threadPool. The NOTIFY_SYNC_SUBS branch next to it already uses a kind-numbered runnable, ActionRunnable(3, subscriptionSync). I plan to use the shared multi-kind runnable h_2 with kind 10 instead of adding another lambda or another ActionRunnable kind, because h_2 is also taking over other small posted jobs (posting the traffic left, chart redraw). The name h_2 is unclear, but it is the runnable those callers use.

For h_2 to call it, OneTimeProductSync needs to implement Scheduler.Job, with an execute() that only calls synchronize(). I still need to check that kind 10 in h_2 really calls execute() on the job it is given. The work still runs on the pool and not the caller's thread. If synchronize() throws its RuntimeException on an unexpected response, it now goes through execute() on a pool thread, so I should check how h_2 handles exceptions. A test should pin down three things: a NOTIFY_SYNC_IAP message leads to exactly one synchronize() call on the pool, the subscription branch is unchanged, and other message types trigger neither sync.